The garden-select screen does not work as a way into the garden. After arriving from the title, swipes do not change pages, and tapping a door does not open that garden. A player should be able to browse the garden pages and enter the chosen garden.

Right now the select screen's init saves `tap_t.scene` into `scene_backup` when it isn't 5, but it never sets a scene of its own. `CCScrollLayer` only hands touches to this screen while the scene is 4, so after the title the scroll layer ignores drags and `page` never moves. I'll set `tap_t.scene = 4` in init, after the backup, so `scene_backup` still holds where we came from. The door branch only sets scene 2 and clears `tap_check` and `gogarden`. Nothing replaces the running scene, so the player stays on the select screen.

I'll do what the back and store branches do and call `replaceScene` with a fade to `m_garden_scene.scene()`. The garden's init probably sets scene 2 itself, so the explicit assignment stays only as a harmless duplicate. Tests should check that scene is 4 on entry and that left and right drags change `page`. They should also check that tapping the door leaves a `Plants_Garden_Scene` running.